Calling the form's event entry points through their procedure interface fails today. dispatchEvent rejects a normal call of a component, a component name, an event name and an argument array with a wrong-type error. The generic event dispatch and the exception handler are rejected the same way. These calls must be accepted with the right argument types, so that events and runtime errors reach the form. A genuinely bad argument should still be reported at its real position, for example a non-array fourth argument to dispatchEvent.

In match4, selectors 14 and 15 check their arguments as if the first one had to be the form type TEST01, the second a Component and the third a String. Selector 14 also wants a String as its fourth argument. In match1, selector 13 also requires a TEST01. The real argument lists, probably dispatchEvent, dispatchGenericEvent and the exception handler, do not take the form as an argument. Each expected type therefore sits one position too late. A valid call to dispatchEvent fails at argument #1, and the exception handler, which gets a Throwable, fails on its only argument.

The fix is to make each check describe the real parameter list. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, and then no check on the third argument, which carries a boolean. Its fourth argument also stays unchecked, so a non-array there only fails at the Object[] cast in apply4. Selector 13 drops its type test, which means null is now accepted there too. The return codes stay the same, so the caller still learns which argument was rejected. The TEST02, TEST03 and TEST05 frames have the same shifted checks and need the same correction, and the comment in TEST02's match1 that mentions selector 13 has to be updated.

The tests should pin down four things:
- dispatchEvent with a button, "GERİ", "Click" and an empty array returns true.
- dispatchGenericEvent reaches a registered handler with its arguments.
- The exception handler accepts a RuntimeException.
- A string as the fourth argument to dispatchEvent is reported as argument #4.